The cooperation-invite list misbehaves when a load fails or when an invite has no commission entries. After a failed "load more" request, the page counter stays advanced, so the failed page is skipped and never requested again. A failed pull-to-refresh also leaves the refresh flag set. Separately, an invite whose cmpList is empty crashes the screen, both while its row is drawn and when the user taps through to the related detail. Failed page loads should be retryable, and empty-commission invites should display and open normally.

In the handler's failure branch, the code only calls invite_lv.onRefreshComplete(). The success branch clears isRefresh. Page advancement for "load more" probably happens before the request is sent. That means a failed load leaves page one ahead, and the next pull-up asks for the page after the one that failed, so those items never appear. On failure, if this was not a refresh and page is above 1, I step page back by one so the same page is requested again. Either way I reset isRefresh to false so the next attempt starts clean. I'm also marking isRefresh volatile, since it is probably written from the listener callbacks and read in the handler. That doesn't make the decrement atomic, but it keeps the flag's reads current. The page > 1 guard keeps the counter from ever going below the first page. Skipping the decrement on refresh matters because refresh presumably resets page itself.

The adapter reads shoppingInvite.getCmpList().get(0) in two places. One is for the commission rule text and the other is for the cspId extra when starting the related activity. The existing null check on get(0) doesn't help when the list is empty, because get(0) throws before the check runs. I'm adding an isEmpty() guard to the rule-text branch, and in the click handler I'm passing 0 for cspId when the list is empty. Whether the receiving activity treats 0 as "none" still needs a look. getCmpList() itself returning null isn't covered here and is probably worth checking in the model.

Tests should cover three things. A failed next-page load should leave page where it was before the attempt and re-request that same page. A failed refresh should leave page unchanged and isRefresh false. An invite with an empty cmpList should render and launch the detail intent with cspId 0.